Several problems sit on the profile and user-list screens. When another page loads, rows show up in the visible list before the main thread hands them over: the load-more background work adds them to the very list the adapter is already showing. Your own profile, opened with no user given, breaks after a rotation. A guest's view of a profile also does not survive a rotation. A comments list that cannot refresh because the network is down should tell the user to get connected. Today the failing task cancels itself, and that message never appears. These should behave correctly, with tests to cover them.

Today the load-more tasks in MyProfileActivity and BlockListActivity run `addAll` in the background on `uploadedByUser` and `usersListFromJson`. Those are the same list objects the adapters show. So new rows reach the shown list off the main thread, before onPostExecute runs. That is a race, and adapters usually do not tolerate it. I want each task to add to a fresh `new ArrayList<>(...)` copy. The adapter keeps the old list until onPostExecute hands it the copy. I could keep one shared list and move the append into onPostExecute instead, but a copy changes far less. The merge and dedupe logic, including the part where refresh wins over load-more, can stay inside doInBackground.

Rotation is the second problem. `restoreFromBundle` reads `current_user` and the other saved fields whenever the bundle is non-null. A guest has nothing saved, so `loggedInUser` gets clobbered. I will read the bundle only when it contains `current_user`. For your own profile, `loggedInUser` is set only after the `userId` lookup. That lookup probably falls back to the current user when no extra is given, so I need to read `loggedInUser` first. Also, `emtyViewMessage` is assigned after the restore branch calls `tabsRadioGroupCheckedChanged`. That code likely touches the empty text, so the assignment has to move up before it.

Third, several `doInBackground` catch blocks for IOException call `cancel(true)`. A cancelled AsyncTask skips onPostExecute, so the failure path that should show the "connect" dialog never runs. I will drop those calls and keep the stored exception, so onPostExecute can report it. I still need to check that onPostExecute handles a null response in every one of those tasks.

Tests should pin each of these down. After `loadMore`, the test waits briefly and asserts the list still has 10 rows before the 12 arrive, both on the profile and on the blocked-users list. One test recreates your own profile and then a guest's profile, and checks that the name and the rows still come through. Another test sends the proxy to a dead port, refreshes the comments tab, and expects a non-progress alert whose message contains "connected". That test must restore the proxy port in a finally block.